The account settings screen is out of step with its layout. The screen's views are being renamed to one naming style where the type comes first, as some buttons already do, but this activity still refers to the older names for the last-name and zip-code buttons, the four subtitle texts and the email disclaimer. It also opens the edit-name dialog through a helper that is no longer the one to use. The activity should use the current view names and dialog call, so the screen builds and behaves exactly as before in both read-only and editable modes.

Today the activity mixes two naming styles on its view binding. The name, email and password buttons are called buttonEditName, buttonEditEmail and buttonEditPassword. The last-name and zip-code buttons are called editLastNameButton and editZipCodeButton. The subtitles are editNameSubtitle, editEmailSubtitle, editLastNameSubtitle and editZipCodeSubtitle, and the disclaimer is emailDisclaimerText. View binding builds its field names from the layout IDs. Once the layout moves to the type-first style, these old references stop resolving. The fix is to follow the new IDs: buttonEditLastName and buttonEditZipCode for the buttons, textViewEdit…Subtitle for the subtitles, and textViewEmailDisclaimer for the disclaimer.

I will not change behaviour anywhere. The click listeners stay the same and only the receivers get new names. bindModel still sets the same four texts from the model and still masks the name and email subtitles with Solraren.mask. The read-only branch still shows the last-name and zip-code buttons, dims the email subtitle to text_secondary and shows the disclaimer. The other branch still hides them, colours the email subtitle with primary and makes the email button clickable. editNameText and arrowImage keep their current names, so I leave them alone. If the layout renames those too, that is a separate step. I need to confirm against the layout that they are unchanged.

The dialog call is the other piece. The three edit handlers build an EditNameDialog with newInstance and then call showDialog(this). I am switching these to show(this). A plain DialogFragment show takes a fragment manager and a tag, not an activity. So show(this) probably resolves to a project helper on the dialog or a shared base class. I still need to check that it exists and that it behaves like showDialog, including the tag used and any guard against opening the dialog twice. If it silently resolved to a different overload, the handlers could compile and still misbehave.

I am choosing the rename over keeping the old names as aliases. View binding cannot alias IDs, and keeping the old IDs in the layout would leave the inconsistency that prompted this. Renaming only some references is not an option either, because the whole file has to compile against one generated binding. So every use of the affected views changes together: the onCreate listeners, bindModel, and both branches of the read-only toggle.

Other places to check: any other class or layout variant that inflates the same binding or refers to these IDs. That could be a landscape or tablet layout, a test using view matchers by ID, or an include that still expects the old names. Every layout variant must define the new IDs. Otherwise the generated binding may mark those fields nullable and the direct accesses here would fail to compile.

For tests, a UI test on this screen should check several things. In read-only mode, the last-name and zip-code buttons and the disclaimer are visible and the email button is not clickable. In editable mode, they are gone and the password button and arrow are visible. The four subtitles show the model's name, email, last name and zip code. Tapping the first-name, last-name and zip-code buttons each opens the edit dialog with the matching EditAccountDetailType and current value. A build that compiles this activity is the first check that the names line up.